The live screen activity and the player list adapter carry casts the compiler flags as redundant. The view model and the selected device are already the right types, so the casts only add noise and warnings. I want them gone so the code reads plainly and builds without these warnings, with no change in behavior: the settings screen should still get the selected device, and tabs, title and the nav graph should still be set up the same way.

In HSLiveActivity, mViewModel comes from BaseMVVMActivity with BaseLiveViewModel as the type parameter, so it is probably already typed as BaseLiveViewModel. That makes the two casts `(mViewModel as BaseLiveViewModel)` redundant: the one before the early return that guards tabs, listener and nav graph setup, and the one inside the postDelayed block. When the channel setting route is built, the selected device value is cast to `Serializable?` before it goes to withSerializable. The element type of mCurrentSelectedDeviceMD probably already implements Serializable, which would make that cast redundant too, but I need to confirm this before dropping it, or the call will not compile. Once it goes, the java.io.Serializable import is unused and can be removed. I am removing the casts rather than silencing the warnings, because silencing would hide the same thing elsewhere.

Null handling does not change. A null device still passes through to withSerializable as before, and both `?: return` and `?: return@postDelayed` still stop setup when no device is selected. In PlayerAdapter, `((LongSeDevice) payloadItem).getSelected()` becomes `device.getSelected()`. I need to check that `device` there is the same payload item already narrowed to LongSeDevice, so the selection state stays the same. A test, or at least a build, should show the warnings are gone. It should also show the settings screen still receives the device extra and the toolbar title still shows the device nickname.